When a user taps a message category tab that needs login, signs in, and comes back, the message screen does not open the tab they tapped. The selected position is also not remembered when the user switches tabs normally. After login, the user should land on the tab they chose, and the tracked current tab should always match the visible selection.

Today the tab selection handler updates each `MessageCategoryTabView`'s selected state and clears that category's `unreadQuantity`, but it never stores `position` in `currentPosition`. Any later logic that reads `currentPosition`, such as reverting to `preNoNeedLoginPosition`, therefore works from a stale value. On return from login, both branches reset `clickPositionToLogin` to -1 before calling `presenter.getMessageCategory`. That request is asynchronous, so whatever handles the category result, which probably needs `clickPositionToLogin` to select the tapped tab, always sees -1. I will record `currentPosition` in the selection handler.

I will also keep `clickPositionToLogin` intact while the category request is in flight. I will reset it only when no member id is present, meaning the login was abandoned. In that case, on the second branch, the existing fallback to `preNoNeedLoginPosition` still runs. The path where `clickPositionToLogin` is already -1 and the activity finishes stays as it is. I still need to check that the category-result callback actually consumes `clickPositionToLogin` and then resets it to -1. Otherwise a stale value could reselect that tab on a later refresh. A test should cover three cases: logging in after tapping a login-required tab selects that tab, cancelling login restores the previous position, and normal tab switches update `currentPosition`.